Sensor handling in the tests is duplicated. SpeakTriggerTest has its own private helpers for faking a device sensor and sending readings to it. AlarmsTest writes the same SensorManager and ShadowSensor setup inline, and builds each sensor event by hand in the shake-to-snooze test. Any test that needs a fake accelerometer or proximity sensor has to repeat this code. I want one shared way, inside the common test support class, to give the device a sensor and feed it values. The existing sensor tests should use it and keep their current behaviour.

Right now SpeakTriggerTest has private static helpers deviceSensor and sense. deviceSensor gets the SensorManager from TestApp.app(), adds a ShadowSensor of the requested type, and returns the shadow manager. sense takes the first sensor of that type from getSensorList and sends a SensorEventBuilder event carrying the given values to the listeners. AlarmsTest does the same work inline. It looks up the sensor with getDefaultSensor and passes explicit float arrays to SensorEventBuilder's setValues. Two tests use two patterns for one fixture, and that will spread as more tests need sensors.

TestApp already collects shared Robolectric helpers such as prefs, idle, runSteps and started, so I'll move the two helpers there as package-level statics and keep their signatures. TestApp needs imports for Sensor, SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager, plus Context, which is probably already there. SpeakTriggerTest then loses the helpers and the imports it no longer uses, and calls TestApp.deviceSensor and TestApp.sense instead. AlarmsTest switches to the helpers and drops its SensorManager, SensorEventBuilder and ShadowSensor imports. It still needs Sensor for the type constant and now imports ShadowSensorManager. Its shadowOf and Context imports may still be used elsewhere in that file, so I'll check before removing anything.

One small difference: AlarmsTest used getDefaultSensor, and the helper uses the first entry of getSensorList. Since exactly one sensor of that type is registered, both should give the same object. The varargs values match the old arrays. The checks stay the same: still readings don't snooze and a shake does, and the shake and approach tests still speak.